The service-running check in MainActivity, and its copies in other screens, casts the result of getRunningServices to ArrayList. That relies on the platform returning that exact class, and the cast could throw at runtime if it doesn't. The check should work whatever List implementation comes back.

isServiceWorked asks ActivityManager for up to 200 running services. It then casts the returned List straight to ArrayList<RunningServiceInfo> and loops over it, comparing each service's class name exactly with serviceName. The API only promises a List. If the platform ever hands back some other implementation, the cast fails with a ClassCastException and the whole check crashes instead of returning true or false. Copying the result into a new ArrayList removes that dependency. The local variable keeps its declared type, so the loop and the name comparison stay exactly as they are.

I could instead retype the variable as List and drop the copy. Wrapping the call is the smaller edit, though, and it is easy to apply the same way in every duplicated isServiceWorked: CarActivity, MapUserFragment, MainSecondaryActivity, MapServiceFragment, MapFragment, MapMasterFragment and MyRescueOrderMasterFragment. The comment in MyRescueOrderMasterFragment says the result is cast to ArrayList and depends on the platform returning that type. Once the cast is gone that sentence is no longer true and needs updating.

A test should mock getRunningServices so that it returns a non-ArrayList list. It should then check that the method returns true when the class name matches, and false when it doesn't or when the list is empty.